In the save-address handler of the edit-address screen, the flag that records whether every form field passed validation has a misleading, numbered name, "isSuccess2". It reads like a network result and hides its purpose. Rename it so the validation intent is clear, without changing behavior.

When the save button is clicked, the handler builds `editHashMap` and steps through nested checks on the name, the address and the other fields. Each failure shows a `TipToast` message. Only when every check passes does it put `address` and `is_default` into the map and set `isSuccess2` to true. After that it checks `isSuccess2` before adding `member_id` and `address_id` when `editingItem` is non-null, and then goes on to save. The name suggests the save worked, but the flag really means the input is valid. The "2" suffix adds nothing and is unclear.

I'll rename it to `isValid` in three places: the declaration, the assignment in the innermost else, and the guarding `if`. The variable is local to this case branch, so nothing else has to change. No logic, messages or map keys change. A test should confirm that a blank name still shows its toast and does not submit, and that a fully filled form still submits as before.